Robolectric test runs die partway through: Firebase Sessions throws on background threads, and Crashlytics, which is the default uncaught-exception handler by then, ends the whole JVM. These background failures should be reported in the output while the test run keeps going.

In this test, SterilizedStepScreenTest, the @Before method signedInOwnerOfRex adds a user, saves a session and fetches the dog repository from the app's DogComponent. By the time it runs, the application has started under Robolectric. Firebase Sessions then gets a service binding with no messenger, so it throws on one of its own threads. Crashlytics has already installed itself as the default uncaught-exception handler, and it terminates the JVM. That takes down every test still queued, not just this one. I am calling a small shared helper that sits next to idleUntil. It replaces the default handler with one that prints the thread name and the stack trace to stderr.

The helper has to be called after the application exists. If it ran earlier, Crashlytics would just install itself over it. So each test class calls it at the start of @Before: this one, the Diet step test, the report tests, NavigatorTest, the logging test, and also Launcher.start. The logging test has to keep working with the replaced handler, so its results need checking. A good check is that a test run which used to abort now finishes, with the "uncaught in" message printed.